When the pick list screen is opened for a single pick list, or for a single user defined field, it misbehaves after a configuration change such as a rotation. After the activity is recreated, the list is rebuilt from scratch, so whatever the user was looking at in the restored list is thrown away. The screen should reuse the restored list when the activity comes back, and only build a new one on the first launch.

Right now both single-list branches of onCreate in ManagePickListsActivity always build a new fragment. For a pick list it comes from managePickListInfo.managePickListFragment.newInstance(); for a UDF it is a new ManagePickListFragmentSortName. The code then calls setArguments, wires up the listener, and calls setRoot with FRAGMENT_TAG_MPL. On recreation the FragmentManager has already restored the old fragment under that tag. Building another one and calling setRoot again probably replaces the restored fragment or stacks a second one next to it, and the restored fragment's state is lost either way.

The fix applies only when savedInstanceState is non-null. In that case I look up FRAGMENT_TAG_MPL and cast it safely to ManagePickListFragment. If a fragment is found, I skip setArguments and setRoot, because its arguments and its place in the hierarchy are already restored. The listener still has to be set every time, since a fresh activity instance must re-attach it, and mManagePickListFragment must point at whichever fragment ends up in use. I chose the saved-state check plus tag lookup over a bare tag lookup so a first launch never picks up a stale fragment. If the lookup fails or the cast misses, the code falls back to creating a new fragment, which keeps first-launch behaviour the same. A test should rotate in both modes and check that exactly one fragment is present under the tag. It should also check that it is the same instance the system restored, and that the listener callbacks still reach the activity.